EditProfileProvider still depends on the `lm` package's Factory and the cryptically named Preconditions.e. Sibling provider factories are moving to Dagger's own internal types. This one should match them, so every generated-style provider uses the same runtime support classes and the project can drop the ad hoc package.

EditProfileProvider implements lm.Factory<PhotoSaver>. Its static provideEditProfile asks the PresenterModule to createPresenter from the activity and the PhotoSaverFactory, then wraps the result in lm.Preconditions.e. The name "e" is unclear. Judging by how the other factories use it, it is probably the null check on a provides result, which Dagger exposes as Preconditions.checkNotNullFromProvides. Many sibling factories are switching from lm (and its c_2/e_2 variants) to dagger.internal.Factory and dagger.internal.Preconditions, so this file would be left behind on a separate runtime.

The fix is to change the two imports and replace the call with checkNotNullFromProvides. The method signature, the fields and the class Javadoc stay as they are. I'm not writing a local null-check helper: the shared Dagger method keeps the behaviour and the error message consistent with the other providers. I still need to confirm that lm.Preconditions.e really throws on null the same way, and that dagger.internal is on this module's classpath. A test should show that a null from createPresenter throws, and that a non-null presenter is returned unchanged.